The local `AlertDialog.Builder` in `showDialog` of `ChangePasswordActivity` is named `builer`, a misspelling. The same typo and other misspelled names (`updateAppLication`, `checkVerion`, `isforceUpadte`) appear elsewhere in the app. They should be spelled correctly throughout, so the code reads clearly and searches for "builder" find every dialog builder. Dialog behaviour must not change.

In `ChangePasswordActivity.showDialog`, a local `AlertDialog.Builder` named `builer` is created. It gets the title "提示", the message, and a "确定" positive button whose listener dismisses the dialog. The builder then creates the dialog, which is made non-cancelable on outside touch and shown. The name is just a typo. It is a local variable, so renaming it to `builder` at each use inside the method changes nothing outside it. The title, message, button text and listener all stay the same.

I am doing the same cleanup in `PackageManagerUtils` and `MainActivity`. The public `updateAppLication` there becomes `updateApplication`, so its callers in `MainActivity` and `MineFragment` have to be updated with it. I should search the project for any other callers of the old name. There is no behaviour to test here. Compiling the project and seeing each dialog still appear as before is enough.